The customer profile view holders still use the old adapter package: BaseViewHolder and OnItemClick from adapter. The list code is moving to recycler.BaseViewHolder with an ItemBinder listener. Field and parameter names in the profile models and the shared composables have also changed. The email row no longer compiles against these, so it needs to move over while keeping its copy-on-tap behaviour, its accessibility label and its primary-email emphasis.

Today EmailViewHolder overrides bind(item: Any, listener: OnItemClick?), casts to CustomerProfileListItem.EmailItem and sets Compose content. That content is a CustomerProfileCopyableItem built from item.customerEmail.email.value with itemTitle, contentDescription and fontWeight. The click calls listener?.onClick(item). The other holders in this package are switching to ItemBinder and onItemClick. The EmailItem model now seems to expose the address through addressee and the flag as isPrimaryEmail. The copyable composable now takes value, onClickLabel and valueFontWeight. So this holder has to follow, or it stops building.

I keep the structure as it is: the unchecked cast in bind that forwards to bindEmailItem, and setContent, which replaces the previous content on each bind. That way a recycled row shows only the current email, and I am not reworking the holder beyond the rename. The cd_copy_email_template string now feeds onClickLabel instead of contentDescription. Screen readers should therefore announce it as the click action rather than the node's description, which is probably the intended meaning. The Medium versus Normal weight still depends on whether the email is primary. A test should bind a primary and a non-primary EmailItem and check the weight. It should check that a tap reports the same item to ItemBinder.onItemClick and that a null binder does nothing. It should also check that a wrong item type still throws ClassCastException.